The home feed code no longer matches the APIs it depends on. VideoCreateEvent now lives in the app.video package, and the CreateModule model and the PrivacyManager settings accessor have changed shape. As a result, HomeFeedViewModel won't compile. It should build again against the current APIs: refreshing the feed should still reload processing data, and the I2V, T2V and S2V flags should still come from the app setting.

Right now HomeFeedViewModel imports VideoCreateEvent from the old `event` package. Its refreshFeed calls `createModel().onInit()` on the first CreateModule loaded through ClaymoreServiceLoader. Its three flags, i2vEnabled, t2vEnabled and s2vEnabled, call `getAppSetting()` on PrivacyManager, then check whether getGenerationEntriesWithNewModel contains the matching CreateType value. The event class has moved into app.video. Other fragments are switching to that import too, and the model is gaining explicit methods like markProcessedAssetsAsRead. So the old import no longer resolves, and `onInit()` is not the right entry point for a refresh. The method that actually reloads processing data is `fetchProcessingData()`. The app setting is now read through the Kotlin-style `appSetting` property, so I'll use that rather than the getter call.

I'll keep each flag's logic exactly as it is and only change how the setting is reached. The `firstOrNull { ... } != null` check and the comment about the config flag and account listener stay untouched. I could fold the three repeated lookups into one shared setting read, but that would be a wider edit than this API update needs. A test should pin two things: refreshFeed triggers fetchProcessingData on the loaded model, and each flag is true only when its CreateType value appears in the generation entries.